Our shared network-state type for paged lists and API calls carries a "2" suffix, NetworkState2, in com.rensafen.mercari.feature.common. The suffix means nothing and is a leftover naming artifact. Callers across home, search, people search, instant selling and the shared view holders and adapters all import and reference it under that awkward name. It should be plain NetworkState everywhere. This is a pure rename: behaviour, the state factories and the reference-equality checks on them must stay exactly as they are.

Right now HomeFragment declares feedStatusObserver and refreshStatusObserver as Observer<NetworkState2>. Its handleFeedStatus and updateRefreshState take a NetworkState2. The refresh spinners and the empty view are driven by comparing the state to NetworkState2.NetworkStates.loading() with ==. The same pattern shows up in SearchResultFragment, SearchResultAdapter, NetworkStateViewHolder, PeopleSearchFragment and InstantApiController. The Kotlin callers also use NetworkStates.success() and error(...), and PeopleSearchFragment reads a loading property rather than calling loading(). I'm renaming the class itself rather than adding a typealias or a deprecated subclass. An alias would leave two names in circulation. A subclass could also break the identity comparisons these callers rely on.

The main risk is those reference comparisons. NetworkStateViewHolder even says the item must be the very instance that loading() returns. The rename has to keep the NetworkStates factories as singletons and leave them otherwise untouched, so every == check keeps holding. The null handling must also survive. SearchResultAdapter.hasFooter treats both null and idle as "no footer". SearchResultFragment guards against null before reading getThrowable(), while HomeFragment's handlers don't. I'm changing only the type name, nothing about how the states are built or compared.

Other work this needs: the class file itself gets renamed, and every remaining import and usage gets updated, including view models, data sources and any other adapters that still need a look. I also need to check that no existing class already called NetworkState in that package or elsewhere would collide or need qualified imports. A build confirms completeness. For tests, any existing ones should just follow the rename. One worth pinning down asserts that NetworkStates.loading() returns the same instance on repeated calls, because the spinner and empty-view logic depends on it.